The names around the record sheet's prefilled defaults are misleading. getDailySummary does not return a daily summary; it returns the latest value of each record type. Fields such as breastMilk and vitaminD actually hold any feeding type or any supplement name. Rename them to say what they hold, so readers stop misreading them. Behaviour must not change.

In HomeFragment I open the record sheet with defaults from recordRepository.getDailySummary(child.id). That call builds a DailySummary from the latest feeding, poop, solid food and supplement records, not from one day. breastMilk carries latestFeeding's feedingType. solidFood and solidFoodNote carry foodName and amountText. vitaminD carries any supplement item name, with "AD" shown as "维D". vitaminDAmount is the doseText. getLatestDose does not fetch a dose either; it finds or creates a supplement item by name. I am renaming these rather than adding comments, because the names themselves mislead every caller. So the function becomes getLatestRecordValues returning LatestRecordValues, with fields feedingType, foodName, foodAmountText, supplementName and doseText. getLatestDose becomes resolveSupplementItem.

The RecordSheetDraft arguments stay positional in the same order, so each value still lands in the same slot. The other callers need updating too: CareRecordDetailUpdater, addSupplement, and the multiValue flag in the dialog, which becomes otherDoseSelected. A test should check that the prefilled sheet values match what they were before, including "AD" mapping to "维D" and blank strings trimming to null.